The main screen's three tabs (home, tournaments, mine) are currently stacked as fragments in one container and shown or hidden by hand, each under a home-made tag with our own bookkeeping of which one is showing. I want each tab hosted as a page instead, showing one page at a time. The bottom bar should still choose the page, the chosen tab should still be remembered across launches, and the scan button, version check and double-back exit should keep working. The app's start and relogin tests should keep passing under Robolectric.

Today `initData` calls `findOrAdd` for each of the three tabs. It looks for a fragment tagged "tab" plus the position. If there is none, it adds the new fragment to `R.id.main_container` already hidden and commits at once. `onTabSelected` reads `item.getOrder()`, calls `showTab`, and stores the position under `ApiConstants.HOME_TAB_POSITION_KEY`. `showTab` skips the work when the position equals `current`. Otherwise it builds one transaction that shows the chosen fragment, hides the others, and commits. On start the saved position is read, the matching menu item is selected, and `showTab` is also called directly.

That is a lot of hand-kept state for what a pager already does: the `tabs` array, `current`, tags that have to match on recreation, and show/hide transactions. All three tabs are attached from the start and only their views are hidden, so the fragments probably never get the page visibility signals a pager gives them. I will make `main_container` a `ViewPager` backed by a `FragmentPagerAdapter` over the three new instances. The adapter restores and tags its own fragments, so `findOrAdd`, `showTab`, `current` and the field array can all go, along with the `FragmentTransaction` and `MenuItem` imports. I considered keeping show/hide and only fixing the tag handling. But the adapter already covers restore, and dropping our tags removes the one place tests reached into our naming. After recreation, the adapter reuses the fragments the manager restored and does not call `getItem` for them, so the freshly built instances are simply not used. That matches what `findOrAdd` did by hand.

I set the offscreen page limit to `tabs.length` so every tab stays alive once created. That keeps the old behaviour in which no tab's view was torn down when another was chosen. The navigation listener moves the pager with `setCurrentItem(item.getOrder(), false)`, without smooth scrolling, so switching still looks instant. It then saves the position as before. This still relies on menu order matching page index, just as the old code did.

The explicit `showTab(position)` at start goes away, so the saved tab depends on `setSelectedItemId` reaching the listener. I believe the support library calls the selected listener even when the item is already selected, unless a reselect listener is set. Even if it did not, the pager starts on page zero, which is the default. Writing the preference again on start is harmless. The layout must declare `main_container` as a `ViewPager` rather than a plain container; that still needs a look in the layout file.

The start test fetched the tournament fragment with the tag "tab1", and that tag will no longer exist. It should instead search the manager's fragments for a `TourMathFragment` and fail clearly if none is there. The tournament list should still fill once that tab is chosen, and the mine tab should still show a name. With the other tabs and the version check running, the latest shown dialog is probably not always the relogin one. So the relogin test should look through the shown dialogs for an `OutsideTouchDialog` that is showing, then click its right button and expect `LoginActivity`.

Under Robolectric the app has no native library folder, and Fresco's loader reads that folder at start. The tests therefore need an application subclass that names a folder, such as the files directory, before `MoliApplication` starts. How that subclass is wired into the test config is something I still need to check. The tests should pin down that each tab's content appears after it is selected through the bottom bar, and that an expired token still clears the login token and leads to login.